The permission callback interface in PermissionRequest2 names its methods onGranted2 and onDenied2. The trailing "2" carries no meaning and makes every implementer read oddly. The methods should be called onGranted and onDenied, with every existing callback updated so the project still builds and behaves the same.

PermissionRequest2.PermissionCallback declares onGranted2, which takes the list of permission states, and onDenied2, which takes the denied states and the unrationale states. AlbumPickListener implements both. On grant it launches an ACTION_PICK intent on the external images URI. On denial it calls presenter.notifyChoosePictureError with the message "未获取到打开系统相册权限". The suffix has no meaning, so I am renaming the two methods in the interface itself. Adding new methods beside the old ones would leave two names for the same event. Renaming means every implementer has to change in step, or it no longer compiles.

Callbacks already needing the same rename include the camera, storage, record, save-picture, share and version-download callbacks, and probably more in other files. The bodies stay as they are. Only the method names change, and the @Override annotations will flag any implementer I miss. I still need to look for any direct callers of onGranted2 or onDenied2, probably inside PermissionRequest2 or its subclasses, and rename those too. A test should check that a grant reaches onGranted and starts the album pick, and that a denial reaches onDenied and reports the error.